The floor-site wrapper in the Java layer exposes no properties. Callers can hold a floor site but cannot read its name, site ID, geometry or facilities. They need getters for these that return Java strings, a geometry and an array, so floor-aware apps can show and navigate sites.

Right now CoreFloorSite only manages its native handle and finalization, with nothing that reaches the native object's data. The sibling wrappers getting the same treatment, such as CoreFloorFacility and CoreLocatorInfo, all follow one pattern, and I'll use it here too. Each property gets a private static native method that takes the handle. Strings come back as UTF-8 byte arrays and are decoded by a small private toString helper, and a null array maps to a null String. Object-valued properties come back as a long handle wrapped with the target type's fromHandle, which is CoreGeometry for getGeometry and CoreArray for getFacilities.

Returning bytes rather than a jstring keeps UTF-8 decoding on the Java side, consistent with the other classes. I'm duplicating the helper per class instead of sharing it because that matches what the siblings do. The JNI side still needs matching exports for nativeGetName, nativeGetSiteId, nativeGetGeometry and nativeGetFacilities. Tests should cover non-ASCII names, a null name or ID staying null, and probably what fromHandle does with a zero handle for geometry or facilities.